The distinct-until-changed operator accepts a custom key comparer but never uses it. The upstream class hands a default comparer to its observer, and the observer compares keys by reference and then equals() in both the normal and the fused paths. Callers who pass their own equality, such as case-insensitive or tolerance-based matching, see it silently ignored. The caller's comparer should decide when consecutive keys count as equal, on both the regular and the fused delivery paths.

Today DistinctUpstream takes a Comparer in its constructor and drops it. subscribeActual builds the DistinctObserver with Comparers.DEFAULT. DistinctObserver also accepts a comparer and discards it. Both the onNext-style path and the fused poll path hard-code the same check: the two keys are equal if they are the same reference, or if the last key is non-null and its equals() accepts the new key. So no caller-supplied equality ever takes effect. The cause is that the parameter is never stored, and both key checks are hard-coded.

I'll keep the comparer as a final field on both the upstream and the observer, pass the caller's comparer through in subscribeActual, and replace both inline checks with equater.test(k, key). I considered keeping the reference-equality shortcut in front of the comparer, but a caller might want different semantics, and the default comparer probably covers identity already, so I'll leave the decision to equater. Nulls now go straight to the comparer. The old null handling matched a null key only to another null key, and whether the default behaves the same way still needs a look at Comparers.DEFAULT. Either way a custom comparer has to tolerate a null argument if keys can be null.

The rest stays as it is. lastKey still advances on every item in the normal path and only on a mismatch in the fused path, and the first item is still emitted because hasLastKey starts false. Tests should cover a case-insensitive comparer suppressing "a" after "A" in both fused and non-fused modes, and that the default comparer keeps the existing equals-based results.